The audio flush job reaches straight into the recorder's internal fields and helpers by names that no longer say what they mean. For example, the "audio saved" flag really marks that the recognizer has stopped. Any cleanup of the recorder breaks the job, and readers are misled about when finalization happens. The job should use the recorder's public accessors and clearer names, and keep exactly the same draining, finalization and stop behaviour.

Right now the suspend body loops while `recorder.pendingTexts.peek()` is non-null and `recorder.recordingActive` is true. Each pass peeks an entry, removes it, and hands it to `writeAudioText(str, false)`. After the loop, if `audioSaved` and `flush` are both true, it writes an empty string with the flush flag. Then it clears the queue, resets both flags to false and calls `onRecordingStopped()`. All of that touches recorder state directly. That ties the job to field layout, and it keeps the misleading name `audioSaved` alive, even though the flag gates finalization on the recognizer having stopped.

I'll route every access through the recorder's accessors: `getAudioDataQueue()`, `getRecordingActive()`/`setRecordingActive`, `getRecognizerStopped()`/`setRecognizerStopped`, `updateTranscript` and `audioRecordingStopped()`. I could just rename the fields and keep reaching into them. But going through getters and setters lets the recorder own its state, and it matches how Kotlin exposes properties to this code. The behaviour has to stay the same in every detail. Draining still stops as soon as recording goes inactive and leaves entries queued. An entry is still peeked before removal. The empty flush write still comes before the queue is cleared and the flags are reset, and both resets still happen before the stop callback.

The recorder class must actually expose these members under these names. Every other caller of the old fields probably needs the same update, and that still needs a look. A test should pin down a few things: a partially drained queue when recording turns inactive mid-loop, no finalization when `flush` is false or the recognizer hasn't stopped, and, on finalization, a transcript update with the empty string and `true`, followed by an empty queue, both flags false, and exactly one stop callback.